The business and invoice models are being reorganised into one model package with plain public fields named after what they hold, and the old accessor style is going away. The business-info save listener still updates an existing business record through the old setters. It needs to keep editing that record the same way under the new model shape, so that saving business details keeps working.

In update mode, when the activity's savedInfo is non-null, the listener writes name, gmail, phone, address and website onto it. It sets the logo from the activity's logoBytes, not defaultLogoBytes, which both insert paths use. It then fetches the dao from the database to persist the record. Each write goes through a setter such as setBusinessName. BusinessModel is probably becoming a plain holder with public fields (businessName, businessGmail, businessPhone, businessAddress, businessWebsite, businessLogo), so these setter calls no longer fit. The simplest fix that keeps behaviour identical is to assign those fields directly. I leave the repeated reads of savedInfo and the Intrinsics.checkNotNull guards as they are. They are redundant after the outer null check, but they are harmless, and rewriting them is outside this task.

The null savedInfo case must still fall through to the else branch and create a new record. The update path must keep storing logoBytes rather than the default logo. Other callers of the old setters, and reads of fields that were renamed (such as the name and address reads in CreateInvoicesActivity), still need a look across the project. A test should pin down two things. Updating an existing record must change all six fields, with the logo taken from logoBytes. Update mode without a saved record must still insert.